In CollectTrackHelper, the parameter of postAlbumTracks is named mSelectedAlbumId, which reads like a member field. That makes it unclear whether the method uses the argument or the helper's stored selection. Give the parameter a plain name so readers can tell at a glance. Behaviour must stay exactly the same.

postAlbumTracks takes a long called mSelectedAlbumId. It returns early when mTracks is null or empty. Otherwise it puts mTracks under "trackIds" in a map and passes the id and map to BenewApi.postAlbumTracks, showing a success toast in onSuccess. The "m" prefix is the convention this class uses for fields (mTracks is one), so the parameter looks like a field. If the class also has a field with that name, the parameter shadows it. A reader, or a later edit, could easily mix up the two.

I'm renaming it to albumId and updating its one use in the API call. Adding a "this." qualifier somewhere wouldn't fix the misleading name. This is a local rename with no change in behaviour, so callers and the API contract are untouched and no other file needs editing. If there is an existing test, it only needs to confirm that the given album id still reaches postAlbumTracks and that an empty track list still sends nothing.